Two problems in the health info list. When a load-more request fails, the page it asked for is skipped, so the next load-more jumps past it. Returning to the screen re-requests whatever page was last asked for, instead of reloading the list from the first page. Both should load the right pages.

Right now onStart calls presenter.loadConsultingList with whatever pageIndex holds, and the existing comment admits this repeats the last requested page rather than page 1. Load-more probably bumps pageIndex before requesting, so if that request fails the counter stays advanced and the page is lost. hideLoading only calls finishLoadMore and finishRefresh, so it does nothing to the counter. I'll reset pageIndex to 1 in onStart, the same way a refresh behaves. In hideLoading, before finishing, I'll check whether smartRefreshLayout's state is RefreshState.Loading and, if it is, decrement pageIndex.

This rests on hideLoading being reached on failure while the layout is still Loading. I still need to check that it isn't also called on a successful load-more while still Loading. That would roll back a page that did load. The success path probably needs its own handling, or it needs to finish load-more before hideLoading runs.

A test should check two things. A failed load-more followed by a retry requests the same page. Going back to the screen requests page 1.